When the host Activity is finishing, CommonBaseSafeAlertDialog ignores calls to cancel() and dismiss(), so the dialog is never closed. This can leave it attached to a dying window, and cancel/dismiss callbacks never run. Closing should still happen while the Activity finishes; only showing should stay restricted.

Right now cancel() and dismiss() call through to super only when mActivity is non-null and not finishing. That guard makes sense for showing, but for closing it is backwards. The typical time to dismiss a dialog is while the Activity is finishing, for example from onDestroy or a finish flow. Skipping the dismiss there probably leaks the window and drops any dismiss or cancel listeners. I'll drop the isFinishing() check from both methods and keep the null check and the existing try/catch. The catch still handles the case where the window is already gone. The class doc comment also needs to say that only showing is gated on the Activity state.

I'm not removing the guard altogether, because it still keeps show() from running on a finishing Activity. That part should stay as it is, though I still need to look at the show() override. A test should check that dismiss() and cancel() on a dialog whose Activity is finishing actually close it and fire the listeners. It should also check that showing while the Activity is finishing still does nothing.